The saved-language accessor in UserPrefs is called getLanguage2. The "2" means nothing, and every caller and doc comment repeats it, which makes the API harder to find and read. I want it to have a plain name. Behaviour must not change, including the "system" default when no language is saved.

Right now UserPrefs.getLanguage2 reads the prefs_language string from the default shared preferences and returns "system" when nothing is stored. LocaleContextWrapper.wrap calls it and keeps the device locale when the value is null, empty or "system". The same accessor is used in SelectCountryActivity, CharadeDao, GameCatalog, CategoryLoader, CharadeIntroActivity and AppSettings.isLanguage, and two tests assert on it. The "2" suffix is unclear, and the Javadoc in this wrapper and in CharadeDao carries the odd name forward.

The fix is a pure rename to getLanguage: the declaration, every call site and the doc comments all change together. I'm not keeping a deprecated getLanguage2 alias, because all the callers are in the project and a second name would just keep the confusion alive. Before renaming I need to check that UserPrefs doesn't already have a getLanguage, which would clash. The existing tests are enough once they call the new name. They should still get "en" after SplashJob and "es" after the user picks Español, and the wrapper should still fall back to the device locale for "system".